The camera photo page can't step back to the previous photo. The "previous" branch (kind 9) of the multi-purpose lambda class j_2 is commented out as pending. It waits on a coroutine launcher and scope that don't exist anywhere in the project. Going back should lower the page index when it is above zero and scroll the pager to match, the same way the next-photo step is being restored.

At present, j_2's kind 9 block sits inside a PENDING comment. So does the import it needs for CoroutineScope. The note says these are kotlinx's launch and CoroutineScope under shortened names that don't exist in the project. The body itself is complete. It casts first to CameraPhotoViewModel and second to a CoroutineScope. If pageIndex.intValue is above 0, it decrements the index and launches a PagerScrollCoroutine(pagerState, vm, null, 0). The only thing missing is a real scope type and a real launch call.

I will import kotlinx.coroutines.CoroutineScope directly. I will replace the five-argument CoroutineLauncher.launch(launcher, null, null, …, 3) with launcher!!.launch(block = …). The nulls and the 3 probably encode "default context, default start", so the named block argument keeps that meaning without inventing a wrapper type.

The next-photo branch in o_2 gets the same treatment. There, kind 7 stops being the else branch and becomes explicit, so the real else branch can come back. In j_2 the scope is nullable, so `!!` makes a missing scope fail loudly rather than being skipped silently.

The comments claim nothing in the app creates kind 9. So I will still need to check where j_2 is constructed and wire the back button to it, or confirm it is unused. I will also reword the kind 6 note so it says the same.

A test should pin down two things. At index 0, nothing changes and nothing launches. At index n > 0, the index becomes n-1 and a scroll with direction 0 is launched.